The typography helpers in TextStyles (captionStyle, subtitleStyle, labelStyle, the heading and body variants, buttonStyle, titleStyle, displayStyle and the rest) return our own TextStyleSet wrapper rather than a Compose TextStyle. Compose's Text takes a TextStyle for its style argument, so a screen such as the battle-forge preferences header cannot pass one of these helpers straight in. Each helper should return a Compose TextStyle so it can be handed directly to Text. Each variant's size, weight and colour should stay as it is today, so screens look the same.

Right now every helper in TextStyles takes a Typography, runs the same m_2.s("<this>", typography) guard, and then builds a TextStyleSet with its constructor. It passes a colour (0L for most variants, ComposeColors.Black for titleStyle), a size through ResultKt.sp, and a FontWeight. The sizes and weights differ per variant: captionStyle is 12 and Bold, buttonStyle 14 and Normal, displayStyle 24, heading1Style 32, heading2Style 18, heading3Style 22 and Bold. The declared return type is TextStyleSet. That type is a problem for callers that want to use these in Compose. Text's style parameter wants androidx.compose.ui.text.TextStyle, and nothing in these methods produces one.

The cleanest fix is to change the declared return type of every helper to TextStyle and have each body produce a TextStyle rather than a TextStyleSet instance. I'll keep TextStyleSet as the place that knows how to turn our colour, size and weight arguments into a style. It gets a static factory, create, that takes the same argument list the constructor takes today and returns a Compose TextStyle. Each call site in this class then changes only from new TextStyleSet( to TextStyleSet.create(, and the per-variant values stay as they are. That is the main point: nothing visual should move. I'll also add the androidx.compose.ui.text.TextStyle import to this file.

I considered two alternatives. One is to leave the helpers returning TextStyleSet and add a conversion at each caller. That pushes the same boilerplate into every screen and leaves the mismatch in place. The other is to make TextStyleSet itself extend or be a TextStyle. That would change a type many other places probably depend on, and I haven't checked all of them. Returning TextStyle from these helpers keeps the change small and puts the conversion in one place.

The guard on typography is unclear in name, but it appears to be a receiver null check. I'll leave it untouched in every method. The 0L colour value most variants pass needs care. In Compose, a default colour is usually "unspecified" rather than a packed zero. So I need to look at how create maps that argument, and make sure 0L doesn't turn into an explicit transparent colour that would hide text. titleStyle's ComposeColors.Black must still come through as black.

Callers change along with this. The preferences header in Kotlin currently calls TextStyles.displayStyle(TextStyles.baseStyle). It should pass MaterialTheme.typography instead, since that is the Typography a composable actually has on hand, and it needs the MaterialTheme import. While I'm in that file, two other arguments need fixing for it to compile against Compose. The padding uses SpacingTokens.small directly, which should go through .dp, and the colour Color.f should become Color.White. Any other caller that stored these results as TextStyleSet, or read fields off them, will probably need a look too, because the return type is narrower in a different direction now.

For tests, I want each helper to return a TextStyle whose font size and font weight match the values it passes today. For example, displayStyle should give 24sp and Normal, heading3Style 22sp and Bold, and buttonStyle 14sp and Normal. The variants that pass 0L should not end up with an opaque or transparent colour that overrides the theme. titleStyle's colour should resolve to black. A compile-level check that Text(style = TextStyles.displayStyle(MaterialTheme.typography)) type-checks covers the original complaint.